The row card binding still refers to the old store response model types and the old view and include names. The parent binding class, the layout, and the response models now use different names, so this class no longer lines up with them and the project cannot build as it stands. The card should bind the same data as before: price text, icon image and styling, card colour and radius, and the details include. The only difference is that it should use the current model types, accessors and view names. Nothing visible on screen should change.

Today this binding takes a TmlItem through setItem, or through setVariable with id 27. It observes four slots: details in slot 0, the item in slot 1, the footer in slot 2 and the price in slot 3. In executeBindings it reads the details, image and price from the item. The price text goes to textView. Padding, visibility, URL, size and tint go to imageView, and background colour and radius go to cardView. The details object goes to the includedText include, which is hidden when details is null. The include is also invalidated, checked for pending work, given the lifecycle owner and executed last.

The problem is naming, not logic. The response models were renamed. The item type is now StoreLayoutResponse, text elements are StoreTextResponse and the image is StoreImageResponse, and their accessors changed too. On the item, details becomes getDescription, image becomes getIcon and price becomes getValue. On the image object, corner radius becomes getRadius, the URL becomes getImage and the colour becomes getTintColor. The views the parent BasicListBinding declares are renamed to title, icon and headerBinding. The other bindings in the project, such as the call-forward and store-item bindings, are being brought onto the new names the same way, so this class has to follow.

I'll keep this a pure rename and leave the structure alone. The dirty-flag masks (0x20, 0x22, 0x23, 0x3a) and the slot numbers in onFieldChange must stay exactly as they are, because they tie the registrations to the rebind branches. The variable id 27 also has to stay. I could tidy the logic while I'm in here, but mixing that into a rename would make a behaviour change hard to spot, so I won't.

Two mappings look odd and I want to get them right. On the image object, getImage is the URL string that goes to FlagImageBinder.setImage. On the item, getIcon returns the image object itself. These are easy to swap by mistake. Also, the price text ends up in a view now called title. That name is unclear for a price, but it is the same view slot as before, so the behaviour is kept. Slot 2 still casts to TextViewBinding for the footer, and that type is unchanged. I still need to check that the include's generated setDetails now takes a StoreTextResponse. If it doesn't, the call won't compile.

Other things need a look as well. The field declarations and the abstract setItem signature in BasicListBinding must use the new types. The layout ids and the variable type in the layout XML need to match. Any adapter that calls setItem or setVariable with the old TmlItem type also has to change. Callers that used the old field names on this binding, like textView or includedText, will break and need updating.

A test should fix the observable behaviour in place:
- After setItem with a layout response, title shows the price text, and the icon gets the URL, padding and tint from the icon object.
- An icon size of zero falls back to 24.
- The card gets the background colour and radius.
- The header include is hidden and given null when the description is null.
- setVariable with id 27 accepts the new type and returns false for any other id.
- hasPendingBindings reports true while the include is dirty.
- Changing the price or details object after binding marks the binding dirty, and a change on a replaced price object does not.